The live search fragment resolves its user-facing strings through an ad-hoc localized-string helper. These strings cover the searching/idle status message, the action label in the search field area, and the text passed to the camera permission result. Other screens are moving to a shared resource accessor. This screen should resolve the same strings through that common path so string lookup stays consistent across fragments. The displayed text and behaviour must not change.

Right now LiveSearchFragment calls getLocalizedString with raw integer resource ids in three places. The status message in the view holder picks one of two ids depending on whether searchJob is non-null, then compares the result against lastStatusText. The spannable label built in the search field section appends one id with a color span whose alpha depends on isEnabled. The camera permission handler passes another id into CameraPermission.onActivityPermissionsResult before possibly opening the barcode scanner.

The shared accessor is ResourceUtils in com.ixrozo.norvano. Neighbouring fragments such as StockComponentFragment and StockProductFragment call ResourceUtils.getString, so I'll use the same getString form here and import it. Some other files use ResourceUtils.R instead. Mixing the two within one fragment would be confusing, and getString matches the fragment-level code. I keep the numeric ids exactly as they are. Renaming them to R.string constants is a separate cleanup and would widen the change. The surrounding logic stays as it is: the searchJob check, the lastStatusText comparison, the isEnabled alpha, and the takeIf/run on the permission result.

One edge to check is that ResourceUtils.getString resolves against the app context rather than the fragment. The permission text and status text are built while the fragment is attached, so the locale should probably match either way. A test should confirm that the status text still differs between an active and idle searchJob, and that a granted camera permission still leads to openBarcodeScanner.